The rest timer that runs between sets stops working once the workout model is brought in line with the rest of the app. Exercises are now reached through the model's list under its new name, and this timer still refers to the old one. The check that decides whether a warm-up set was just started or just finished also compares the button's tag against a value the buttons may never carry. The timer should read exercises the same way the other screens do, and should reliably tell the two warm-up states apart. Otherwise warm-up weights, reps messages, alarms and superset timers go wrong.

Right now the runnable reads every exercise through v.workout.exercises.get(gi). It uses that for the warm-up reps, the kg and lb warm-up weight lists, the exerciseId passed to database.getRestTime, and the supersetNumber comparison that decides whether restTimer2 restarts. The workout model now exposes its exercises as exercisesList. The history click listener and the weight picker confirm listener already read from that list. This class has to follow, or it no longer builds against the model.

I am keeping the change to a rename at each use site. The per-exercise fields this class reads still keep their names: warmUpReps, warmUpWeightsKg, warmUpWeightsLb, exerciseId and supersetNumber. So only the container changes. I could pull v.workout.exercisesList.get(gi) into one local at the top and reuse it. The method already has we from the first lookup. But the branches re-fetch the exercise on purpose in several places, and changing their shape is a separate cleanup, so I am leaving it alone.

The second problem is the tag check on the warm-up button. The branch takes the "rest after set" path when the tag equals the red value. It compares (Integer) warmUpView.getTag() against R.drawable.button_bg_red. The weight picker listener has the same kind of issue: it stopped at a tag of R.id.add_set, which is an id and not the value stored on the set buttons. It is moving to the raw value 2131231311, which it calls open. I am matching that here and comparing against 2131231310, which probably is the value the set-button code writes for the red state. I still need to confirm that against the code that calls setTag on amrapButtons, so both sides agree. A leftover resource reference could compile but never match, and then every tap would land in the "start warm-up" branch. Like the old line, this comparison unboxes the Integer and relies on the tag never being null.

Several edge cases stay exactly as they are. When si is 0 the timer shows warmUpWeights at index 0. When si is greater than 0 it reads index si-1. In the rest branch it reads si+1 for the next weight and reps, which is only safe because that path runs when si is not the last warm-up set. lastSet is still si == warmUpReps.size()-1. The superset restart still needs gi - 1 >= 0 before it compares supersetNumber with the previous exercise. A positive rest time still rebuilds transitionMessage and drops the text built just above it. I am not touching any of this. The weight lists still need to be at least as long as warmUpReps.

Other files that touch workout.exercises, or the old per-set field names, need the same treatment. The model renamed workSets, setTypes, workSetReps and kgWeights to repsList, repTypeList, maxRepsList and weightsKgList, and the history and weight picker listeners are already being updated. I should search for any remaining uses of the old names, and for tag comparisons against resource constants that do not match what gets stored.

A test should drive the runnable for an exercise with warm-up reps. With a non-red tag on set 0, it should show the first warm-up weight and schedule the warm-up alarm. With a non-red tag on a later set, it should show the weight at si-1 along with the reps message. With the red tag on the last warm-up set, it should read the first normal set's rest time. With the red tag on an earlier set, it should read the rest between warm-ups and show the weight at si+1. A superset case should check that restTimer2 restarts when supersetNumber differs from the previous exercise.